The option-picking bottom sheet in the new-member flow, and the click handler that serves its rows, use names that say little about what they are. The handler code calls a method named x() to close the sheet, which tells a reader nothing. Renaming these pieces is in progress in the adapters, and this click handler should follow. Tapping an option should still report the chosen item, its extra value and the source to the sheet's listener, then close the sheet, exactly as it does now.

In the shared click listener, case 11 is the tap on a row of the title/description list that MultiTypeRecyclerAdapter binds for view type 9. It reads the row position from the view's tag. It casts the adapter's owner to OptionsBottomSheet, then calls listener.onOptionSelected with the entry at that position in items, the same position in extra, and the adapter's source. Then it calls x() on the sheet. The name x() is unclear. Given that it runs right after a choice is reported, it probably closes the sheet.

The bottom sheet class is getting a name that says what it offers, so this handler's import and both casts must follow it. Instead of keeping x(), I would call dismiss(), the standard bottom-sheet call for closing, so the intent is plain. I still need to check that x() did nothing beyond dismissing. If it did, dropping it would change behaviour. The adapter side is already moving: the view-type-9 holder becomes TitleDescriptionViewHolder and now sets this class as the row click listener with code 11. That code must stay 11 to reach this branch.

The casts only hold if the sheet still passes itself as the adapter's owner, so the sheet's construction of the adapter needs a look. A test should tap a row at a given position and check three things. The listener gets the item and extra at that same index along with the source. It is called once. The sheet is dismissed afterwards.